Jumping to a line in a paged read-only file lands on the wrong line whenever the target is the last line of a page. With a page size of 10, asking for line 20 leaves the pointer at line 21. Separately, the per-line listener used while building the page table never hears about the file's final line. Line-range views built on paged files show the same page-boundary slip. Seeking to any line should land exactly on it, and listeners should see every line, so that navigation and indexing built on this are reliable.

When seeking to a line, the code currently takes the page as lineNum / getPageSize() and the offset as lineNum % getPageSize(), then reads diff - 1 lines. For line 25 this gives page 2 (starting at line 21) and reads 4 lines, which is correct. For line 20, though, the page is 2 and diff is 0, so no lines are read and the pointer stays at line 21. Pages start at lines 1, 11, 21 and so on, so line numbers count from 1 while the division assumes they count from 0. I plan to compute both the page and the offset from lineNum - 1 and then read exactly diff lines. Line 20 becomes page 1 with offset 9. Line 25 stays page 2 but with offset 4. Line 1 gives page 0 with offset 0. The existing clamp to _pageTable.lastKey() and the diff > 0 guard can stay as they are.

In the page-table scan, the check that fp has reached fileSize breaks out of the loop before readingLine is called, so the listener never receives the last line. I want to move the notification ahead of the break. The rule that no page starts at or past the end of the file is unchanged, so a terminated 20-line file with a page size of 10 still gets only pages 0 and 1.

LineRangePageableFile maps range lines onto wrapped pages with the same off-by-one. It also treats endLine as exclusive, which probably drops the range's last line, so it needs the matching fix. Tests should cover seeking to lines 1, 10, 11, 20 and 25 with a page size of 10, and confirm that the listener receives every line including the final one. A range page ending on a page boundary, or holding a single line, should also be checked to make sure it keeps its last line.